Runtime permission requests across the app go through several different in-house permission libraries, each with its own entry point, permission-set builder and callback names. The submission picture grid's camera/microphone/storage request in the adapter is one of them. We want every screen, this adapter included, to request permissions through the one shared permission library the rest of the app is moving to. Behaviour must stay the same: a toast on denial, and opening the camera once everything is granted.

Right now SubmitPicAdapter calls PermissionHelper.getInstance().checkAndRequest with a PermissionSet.of(...) holding CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a PermissionResultListener whose onDenied shows ToastUtils.show2("授权失败") and whose onAllGranted finishes any existing CameraActivity through ActivityStack before starting a new one. HomeKLfragment, UploadKuolieActivity and VideoXActivity are being moved to SoulPermission in the same sweep, so this call should match them. I could write a thin wrapper over the old lib.runtimepermission API, but that would keep a fork alive for nothing. The simpler fix is to map it straight across: SoulPermission.getInstance().checkAndRequestPermissions, Permissions.build with the same four permissions in the same order, a CheckRequestPermissionsListener, onPermissionDenied for the toast and onAllPermissionOk for the camera launch. The callback parameters become com.qw.soul.permission.bean.Permission arrays. The bodies don't read them, so nothing else in the adapter changes. The listener's package really is spelled "callbcak" in that library, so the import has to use that spelling.

Other work still to check: the build file needs the SoulPermission dependency, and SoulPermission may need initialising with an Application or Activity context, which I still need to look at. The old lib.runtimepermission module can probably go once nothing imports it. For a test, I'd pin down that denying any one of the four permissions shows the toast and never starts the camera, and that granting all four closes a leftover CameraActivity before launching exactly one new one.